In the login screen, some names say the opposite of what they mean, or are misspelled. The boolean that switches between sign-in and sign-up is called isLogin, but it is true in sign-up mode, so every branch on it reads backwards. The helper that opens the main screen after a successful sign-in is misspelled as startManActivity. Please give both honest names, and bring the class comment and the inline comments into line with them, so the code reads correctly. Behaviour must not change at all: the same mode shows the same labels and calls the same request.

Today LoginActivity holds a single flag, isLogin, which starts false. skipText's click listener flips it. When the flag is false the listener sets the labels "注册"/"登录", and the submit handler calls login(). When it is true, submit calls register(). The field's own doc already says false means sign-in and true means sign-up. So the name contradicts its meaning, and `if (!isLogin) login()` reads as "if not logging in, log in". That is a trap for whoever edits this next. The cheapest fix that keeps the logic intact is to rename it isRegister. I could keep the name and invert the stored value and every check instead, but that touches logic, the default and the label branches all at once. A pure rename keeps every condition as it is: `!isRegister` means sign-in.

The rename has to reach every use: the declaration, the toggle and label branch in the skipText listener, the submit branch, and the comments that mention the flag by name, including the class Javadoc and the note telling readers to keep the labels in step with the flag. In the same file, startManActivity is a misspelling of startMainActivity. I'll rename the private method and its one call site in the login success callback. Its body stays as it is: it starts MainActivity only when type is not 1. The rest of the body is outside what I'm changing.

Both names are private or package-level to this activity, so I'd still grep the project for any other reference before renaming. Nothing should need a new test, since behaviour is unchanged. A check should confirm three things: a fresh screen submits through login(), one tap on skipText switches the labels and routes submit to register(), and a second tap returns to sign-in.